Every screen that implements ToolbarProvider keeps a private lateinit toolbarConfiguration field and then writes a getToolbarConfiguration() method that only hands that field back. Let screens expose their toolbar settings directly as an overridable property, so this boilerplate goes away everywhere.

Today ToolbarProvider declares a getToolbarConfiguration() function. AutomobileWebViewFragment, like FundListFragment2, BondFragment, RealEstateFragment and the others, has a private lateinit var toolbarConfiguration and an override that only returns it. When the interface declares a val toolbarConfiguration instead, each implementer can turn its existing field into an override lateinit var and drop the getter. A lateinit property may override an abstract val, so the existing assignment in each fragment should still compile. From Kotlin, callers now read toolbarConfiguration as a property instead of calling getToolbarConfiguration(). Any Java callers still see a getToolbarConfiguration() getter, though it is now public with a public setter. That wider visibility seems acceptable here.

The failure mode stays the same: reading the property before it is assigned throws, as the AnalysisFragment comment already notes. Kotlin call sites that invoke getToolbarConfiguration() explicitly will stop compiling, so those still need a look. Every implementer has to change at once, including files I am not touching in this fragment. A test should check that each provider returns the configuration it assigned.